On the schedule screen, the toolbar shows a text title next to the day spinner, even though the spinner is meant to act as the title. This crowds the toolbar. The schedule toolbar should show only the spinner and no separate title, which matches what the favourites screen is getting.

In ScheduleFragment, the toolbar setup calls setDrawerToolbar, setDrawerLockedMode(false) and setSupportActionBar with the fragment's toolbar, then sets the active drawer menu item. Once the toolbar becomes the support action bar, it probably picks up the activity's default title. Nothing turns that title off, so the title text sits beside the day spinner. I could try clearing the toolbar's title string directly. The action bar would probably set it again on its own, though, so turning off title display on the supportActionBar is more reliable. I reach the action bar through a safe cast of activity to AppCompatActivity, so a detached or non-AppCompat host does nothing instead of crashing.

This call has to run after setSupportActionBar, because before that there is no action bar tied to this toolbar. FavoritesFragment needs the same treatment so both spinner screens look alike. A test should confirm that the toolbar's title is null or empty while the spinner is still populated and enabled.